Several Robolectric test classes each repeat the same setup. LocationSetupTest and ForecastScreenTest each spell out the shadow-network code that puts the device online, and the forecast and detail tests each carry their own copy of the text-view collector. The duplication makes the tests noisy and easy to let drift apart. Each of these should live in one shared place, with no change in test behaviour.

LocationSetupTest.setUp currently fetches the ConnectivityManager and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then registers that with the shadow manager for the active network. ForecastScreenTest's refresh test does exactly the same four steps inline. Both ForecastScreenTest and DetailScreenTest also define an identical private recursive texts(View) that gathers TextView strings through ViewGroups. The tests already import WeatherFixtures for stored weather, so that object is the natural home. I'll add goOnline(context) and texts(view) there rather than making a base test class. The test classes use different setups, and a plain fixture object keeps them independent.

In LocationSetupTest this means replacing the inline block with WeatherFixtures.goOnline(context) and adding the WeatherFixtures import. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and go. shadowOf stays because the file still uses it, probably for the looper. The other test files get the same treatment. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.